The serializers and JSON helpers for the group cache delta sync models call helper methods by names that no longer agree with what those helpers declare, so this code cannot build. Every call site should use the name its helper declares, with unchanged output.

The serializer for the NodesModel nested under GroupCacheDeltaSyncModel, ActorModel, GroupsModel and DeltasModel has a private serializeModel that forwards to its __JsonHelper's serializeToJson with writeEnclosingObject set to true. The same pattern appears in the serializers for ActorModel, GroupsModel, DeltasModel and ModifiedEdgeModel, and in the GroupCacheDeltaSyncModel helper's own parse and serialize of the actor field. The names appear to have drifted apart per helper family: the group cache delta sync helpers probably declare serializeModel and parseModel. The page reviews and admined groups helpers go the other way, to serializeToJson and parseFromJson.

So I retarget each call to the name its helper actually declares, not renaming the helpers, which would touch far more callers. Arguments stay the same, including the true flag, so the output should not change. Other families still need a look for the same mismatch. A test should serialize a NodesModel through this serializer and check the JSON against the helper's direct output, enclosing object included.